The method window's code is hard to follow because its widgets have names that don't match what they are. Two of the lists are called "text", the overridable-method list is called "treeList" though it isn't a tree, the labels are lblNewLabel and lblNewLabel_1, the override button is "OverRight" and the refresh button is "Flash". Anyone reading or changing the layout has to work out which control is which from their positions. Please give these controls names that match their on-screen roles. The window must look and behave exactly as it does now. The misspelled file-size label in the load-file dialog should be fixed in the same way.

The shell builds a FormLayout window with three areas. On the left is a fixed-width list of overridable methods under the label 可覆盖方法. In the middle are an upper list of current-layer methods (当前层方法) and a lower list of lower-layer methods (下层方法), with add, delete, edit and override buttons. On the right is a read-only text area above a refresh button. The code names none of these by role. The upper and lower lists are the fields text and textDown, which reads as though they were Text widgets. The left list is treeList, though it is a plain List. The labels are lblNewLabel, label and lblNewLabel_1. Their FormData objects are fd_text, fd_text_1 and fd_tree. The comments already explain the layout in role terms, so the code and its comments describe the same things in two vocabularies.

The fix is a rename, nothing else. The fields become currentLayerList, lowerLayerList and overridableList. The labels become lblOverridable, lblCurrentLayer and lblLowerLayer. Each FormData takes the name of the control it lays out. buttonOverRight becomes buttonOverride, which is what 覆盖 means. btnFlash becomes btnRefresh, matching 刷新. I keep textContent, btnAdd, buttonDelete, buttonEdit and buttonOR as they are, because those names already say what they are or are at least not misleading. I could also rework the hard-coded offsets such as 106, 329 and 365, but that would change behaviour, and this task asks for identical layout. The offsets stay.

The main risk is the pair of right-edge assignments made after textContent is created. Both list FormData objects get their right attachment there, 20 px left of textContent, because textContent must exist before anything can attach to it. With fd_text and fd_text_1 becoming fd_currentLayerList and fd_lowerLayerList, a slip that set one list's right edge twice would leave the other unattached on the right, and it would look wrong even before the shell is resized. The same care applies to every attachment that points at a renamed control. The three buttons attach their tops to lblOverridable. The lower label and lower list attach their left sides to overridableList. The override button attaches to lblLowerLayer. The text area's bottom attaches to btnRefresh. Each must still point at the same widget as before.

The comments need the new vocabulary too. One of them says 106 is treeList's right edge plus the 6 px gap, and it should say overridableList instead. The rest are already written by role and can stay. The visible Chinese strings on labels and buttons do not change.

Outside this class the scope is small. The renamed fields are private and the locals are confined to the constructor, so no caller should break. I still want a project-wide search for the old names to be sure. The load-file dialog has a local label spelled fIleSize, and it becomes fileSize with the same bounds and text. Its other widgets keep their names.

There is no behaviour to test beyond layout. Compiling proves every reference was updated. A check worth pinning down opens the shell, resizes it, and confirms four things. Both middle lists still end 20 px left of textContent. The upper list still ends at 45% of the height. The lower list still stops 31 px above the bottom. The left list keeps its fixed width and height.